The delayed search pipeline is hard to follow: it is assembled from helpers with unclear names and a wrapped source, so nobody can easily see how queries are filtered, delayed and turned into searches. It should read as a plain coroutine flow while keeping the same behaviour: repeated and empty queries are dropped, there is a 150 ms delay, and each surviving query starts a search.

Right now `DelayedSearch` takes a source of an unclear type, wraps it in `WrappedFlow(source, 5)` and passes it through `g0_2.l`. It then chains two `QueryFlow` stages (kind 0, then kind 1), applies `g0_2.k(..., 150L)`, and collects into a `SearchCollector(viewModel, 1)`. Each stage does something real, but none of these names says what. I want the source as a `StateFlow<String>`. Each stage becomes a `transform` that hands the value to `QueryCollector` with the matching kind, and the timing becomes `debounce(150L)` after the kind 1 stage, where it was before. The collector becomes a lambda that stores a `viewModelScope.launch { ApplyQuery(viewModel, query)() }` in `viewModel.pendingJob`.

The stage order has to stay the same, because the kind 0 filtering must run before kind 1 starts searches. For this to compile, `SearchViewModel` has to expose `pendingJob` and be visible from this class. I also need to check `QueryCollector`'s constructor order (kind, collector, view model), and whether the 5 passed to `WrappedFlow` changed buffering in a way a `StateFlow` does not. A test should type several queries within 150 ms and expect a single `ApplyQuery` for the last one. Empty or repeated queries should start no search.